When the history screen opens for a particular account, the first account's page and its history are selected first, and only afterwards does it switch to the requested one. The screen should open straight on the requested account, or the first if none is named, without loading another account's history first.

Right now, when products are inserted into historyProductsAdapter, the data observer only calls viewModel.selectAccountById(navArgs.defaultProductId). The pager's move to that page comes later, through a render that posts the page change. Before that happens, the pager lays out its pages and selects page 0. The page change callback then makes the first account the view model's account and asks for its history. Instead of routing the choice through the view model, I call productsWidgetPager.setCurrentItem inside onItemRangeInserted without smooth scrolling. That puts the requested page in place before layout, and the selected page sets the account as usual. The index comes from indexOfFirst on currentList by id. A missing or unmatched id gives a negative index, which I clamp to 0 so it falls back to the first account. Reloading the list inserts items again and moves the pager again.

The renderer has to change too. It currently submits the list and then compares currentItem with the state's position. After submission the pager may already sit on the navigation page, so the stale position would post a move back. The comparison has to happen before submitList. The view model's filter-driven clearing probably also needs to run on the main thread, so that a posted empty list cannot land after the new pages and hide them. A test should check that opening on a non-first account requests only that account's history, that an unknown id falls back to the first account, and that a reload lands on the requested account again. I still need to check whether selectAccountById is used anywhere else.